The bus line map draws only buses whose departure state is "1", so other buses that report a position never show up. The map should draw every bus that has a position, except those about to arrive (state "2"), matching what the line list shows.

Right now the loop over stationRealtimeInfo.RealtimeInfoList skips any entry whose DepartureState is not "1" or whose BusPostion is null. That is an allow-list that keeps only one state. Any bus in another state, or with no state, is dropped even when it reports a position. I'm turning it into a deny-list. I'll skip "2", the about-to-arrive state, which the list treats separately, and still skip a null BusPostion. Everything else with a position gets drawn. This makes the map agree with the list instead of inventing its own rule. It also means an unexpected or null DepartureState now counts as drawable, not hidden. The loop still has no null check on RealtimeInfoList, as the existing comment notes. I'm leaving that as it is.

The RunTime unit fix that goes with this, dividing seconds by 60, belongs to the list screens. It doesn't touch this filter. A test should feed states "1", "2", another value and null, each with and without a position. Only the non-"2" entries that have a position should become a BusPos.